The shared order UI components use callback names that don't say what happens. The offline banner's "shown" callback is called one thing in the avia screen and another in the hotel screen. The booking-number tap is named after a copy button. The bottom sheets expose a close-button name rather than a standard dismiss callback. Callers have to guess at the meaning, and the two order screens drift apart. The callbacks should be named for the event they report, the same way in both screens. The avia screen's content and modal sheet should also be usable from tests and previews inside the module.

Right now the avia order screen keeps its two main building blocks private: `AviaOrderScreenContent`, which lays out the offline banner, the booking card and the other blocks, and `AviaOrderModalBottomSheet`, which picks a sheet based on `AviaModalDialogType`. Because both are private, a preview or UI test in the same module can only reach them through the full `AviaOrderScreen`. That pulls in everything the top-level screen needs. I want to render the content and each sheet type directly, so I'm making both `internal`. `public` would be too much, since nothing outside the module should depend on these layout pieces.

The larger part of the work is the callback naming in the shared components. `OrderOfflineModeBlockKite` takes `onVisible`, while the hotel screen's `OrderOfflineModeBlock` takes `onAnalyticsSent`, yet both screens pass the same `onOfflineBannerShown` handler. One name describes a lifecycle moment and the other an implementation detail, and neither matches the caller. I'm renaming both to `onOfflineBannerShown` so the parameter name reads the same as the argument in both screens.

The booking card's `onCopyBtnClick` describes a widget rather than the user's intent. The event is a tap on the booking number, so it becomes `onBookingNumberClick`. At the avia call site the lambda stays the same: it still calls the screen's `onCopyBtnClick` with `AnalyticCopyIconBlockType.CARD_BOOKING_NUMBER`, so the analytics type sent doesn't change. In the hotel screen, the bubble's `onTailClick` becomes `onNewOrderClick`. The hotel screen still passes an empty lambda there, so the rename changes no behaviour in that spot.

For the sheets, `FilePermissionRationaleModalBottomSheet`, `FilePermissionDeniedModalBottomSheet` and `AviaSelectCategoryBottomSheet` all take `onCloseDialogBtnClick`. The name suggests it fires only from a close button. It is really the handler for the sheet going away, and in this screen every one of them gets the same `onCloseDialogClick`. Using the `onDismissRequest` name that Material bottom sheets already use makes the contract plain. I'm renaming only the parameter here and leaving out any logic for swipe or scrim dismissal; whether those gestures already route through this callback still needs a look inside each sheet.

I chose to rename the parameters rather than add aliases or deprecated overloads. Every call site uses named arguments, so the compiler flags each stale use, and keeping two names would keep the confusion alive. The cost is that every caller has to be updated at once. In this screen that means the offline block, the booking card, both permission sheets and the five `AviaSelectCategoryBottomSheet` usages, including the upsale branch that keys its `remember` on `type`. The hotel screen needs its two call sites updated too. Any other screens or previews that call these components probably need the same renames, so I'll search for the old names across the project.

For tests, compiling proves the wiring but not the behaviour. A UI test that renders `AviaOrderScreenContent` should check three things. The offline banner should invoke `onOfflineBannerShown` when it appears. Tapping the booking number should reach `onCopyBtnClick` with `CARD_BOOKING_NUMBER`. Rendering `AviaOrderModalBottomSheet` for the permission rationale, permission denied and each document-category type, then dismissing the sheet, should call `onCloseDialogClick` exactly once.